Tidy up the client screens and item-related code so that they read cleanly. Redundant casts to ItemLike or Item around ModItems lookups, single-use local variables such as the `icon` stacks in the task-line screen, and imports left unused by that should go. Behaviour and rendering must stay exactly the same. The noise makes the code harder to read and review.

In PlayerTaskLineScreen, both the line list and the detail panel build an ItemStack into a local `icon` from iconStack(line.icon()) and pass it straight to graphics.renderItem. I'll inline those calls. The same pattern appears in TaskConfigManagerScreen's row rendering and in OpenCostConfig.displayName, where an Item local is only fed into new ItemStack. Elsewhere, CommonEvents, InventoryCommissionTab and ModCreativeTabs cast ModItems.*.get() to ItemLike or Item even though the holders probably already yield an Item. Dropping the casts lets me remove the ItemLike and Item imports that are then unused. InventoryCommissionTab also passes `(float) EXTENSION` to Math.min against a float, which widens without the cast. The `(float)` in the step calculation I'll leave alone.

Inlining is purely syntactic. iconStack is called exactly once per icon drawn either way, so nothing changes there. I still need to check whether ItemStack stays imported and used in PlayerTaskLineScreen before touching its imports. No new test is warranted. A clean compile, plus a quick look that icons and tabs render as before, is enough.